Enemies placed through the event map spawn in the wrong place: the spawn height depends on the tile drawn in the cell, not on the cell's position. Event value 20 also tries to spawn an enemy, yet no enemy stats exist for it. Enemies should appear at their cell's screen position, and value 20 should spawn nothing while the game carries on.

In GameScreen's map drawing loop, an event value from 20 up to 39 calls spawnEnemy. The y passed is j * 16 - (tileValue << 4) - cameraY. That offset belongs to the tile sprite's source row in the sheet, not to where the cell sits on screen, so an enemy on a cell whose tile is in a lower sheet row appears too high. The fix is to pass j * 16 - cameraY. Per the comment I'm writing, enemyStats starts at type 21, so value 20 would index past the stats table. I'll change the lower bound to > 20 instead of putting a guard inside spawnEnemy. The cell is set to -1 only inside that branch, so a 20 is simply left in place.

In EnemyTest I'll set tile 9 with event 22 at [5][4] and wait for the enemy to occupy a slot. Its y should be 64 - cameraY, give or take a few pixels, since it may move right away. Then I'll place event 20 and check that the hero can still move left.